BasicParser's parse methods return true when something went wrong. That is backwards from what callers naturally expect, and it makes call sites like `if (parser.parse(file))` read wrong. Both overloads should return true when the text parsed successfully and false on failure, so callers can read the result directly.

Today both `parse(File)` and `parse(Reader)` follow an "error flag" convention, and their Javadoc says "@return true if error". The File overload falls through to `return true` when the file cannot be opened. The Reader overload builds up an `err` boolean and returns it as it is, and the comment there says a closed parser reports an error without reading anything. The fix is to flip the meaning at the points where each method returns, not at every place that sets the flag. The File overload returns false when it cannot open the file. The Reader overload keeps `err` as its internal tracker and returns `!err`. The Javadoc on both changes to "true if the text parsed". Renaming `err` would only add churn.

The File overload probably passes on the Reader overload's result in its try block, so that path inverts along with it. I still need to check that. The closed-parser path inside `parse(Reader)` has to end up returning false. I need to confirm it goes through `err` and is not an early return of true. Every caller of either `parse` across the project must have its test inverted, along with any subclasses that override these methods. Tests should cover three cases: valid input returns true, a missing file returns false, and a closed parser returns false.